The serial-number setup step renders its content through the view model and provides no close or back actions. Other setup steps behave differently, so the flow is inconsistent. This step should show the full screen, with a close action that exits setup and a back action that follows the setup navigation, as the other steps do.

Right now the serial-number fragment collects `setupViewModel.step` with `collectAsStateWithLifecycle` and passes it to `ValtaNexSetupNavigationHandler`. Its `screenContent` lambda passes the handler's argument on, calling `viewModel.ScreenContent(it)`. Nothing connects the screen's close or back buttons to the setup flow. Sibling steps have the same problem in other ways: some call `requireActivity().finish()` or `navigateUp()` directly, and some ignore the lambda argument. I want every step to use one pattern. The handler supplies an `onBack` callback, and the fragment renders the dedicated screen composable with that callback.

For this fragment, I'll use the trailing-lambda form, take `onBack`, and render `ValtaNexSetupSerialNumberScreen`. It gets `sharedViewModel = setupViewModel`, the fragment's own `viewModel`, `onCloseClick = { closeValtaNexSetup() }` and `onBackClick = onBack`. I'll use the handler's callback instead of calling `navigateUp()` myself, so back behaviour stays with the step logic. The screen composable's signature probably needs to be created or checked. I'll also drop the stale lifecycle comment. A test should confirm that back goes to the previous step and that close leaves setup.